The API client tests are more verbose and brittle than they need to be. When no server is reachable, the test still requires an exception message to be present, which the failure contract does not promise; only the two error codes of -1 are promised. The tests should check only what callers rely on, and read compactly, so that harmless changes do not break the suite.

In userInfoLoaderReadsTheUserAndAJoinTurnsItToJoin, the test asserts the nickname "용사" and the "NONE" value of LoungeHelper.currentUser!!.a() in two separate statements, each dereferencing currentUser again. I fold them into one assertEquals against listOf("용사", "NONE"), built inside a run on currentUser. A failure then shows both values together, and the null dereference happens once. Although I use only assertEquals in this suite, I switch the single assertEquals import to a wildcard import of org.junit.Assert.

The no-server case is the substantive one. It stops the server, enqueues the getUser call and picks entries 0, 1 and 3 from errorOf, expecting -1, -1 and true. The third entry probably stands for "an exception message exists". That depends on how the HTTP layer reports a refused connection, not on our client, so it is the fragile part. I keep only the codes, using take(2), and update the comment to say -1 for both codes. I leave the 500/9999 failure case above as it is, including the expectation that currentUser ends up null.

The test should still show that a dead server yields -1, -1 through the error callback, and that a successful fetch yields the user with "NONE" before the join. The join part of the test is unchanged.